Widget's content-size getters are named getWidth2 and getHeight2. Those names say nothing about how they differ from getWidth and getHeight, and readers mix the two up. The getters need names that make clear they return the content size, which fixed-size subclasses override, and not the bounds size. Behaviour must stay exactly as it is.

Widget defines getWidth2 and getHeight2. By default they return getWidth and getHeight. The doc comment says fixed-size subclasses override them, while the bounds getters stay as set. TradeTabBar is one such override: it caches mWidth from the first tab or the most recently added tab, plus mHeight from mStrip.computeContentHeight(), and its getWidth2 returns that cache instead of the current bounds width. The "2" suffix hides that difference. Calling the pair getContentWidth and getContentHeight states their meaning directly. A plain rename is the right move; merging them into getWidth/getHeight would break overrides like TradeTabBar's, whose value deliberately diverges from the bounds.

Every override and caller has to move together: TradeTabBar's override and its two internal assignments, plus callers such as StockCard, UndoRedoBar, ArrowButton, HeaderLabel, SponsorBanner and the drawing backgrounds, including the OverlayBackground doc comment. Any override still named getWidth2 would silently stop overriding, so I'll keep @Override on TradeTabBar's method and search the project for leftover uses. A test should check that TradeTabBar.getContentWidth still returns the last added tab's content width regardless of its bounds.